Reading the preference and helper calls across the app is hard because they go through a helper class with one-letter names, such as the `t.a(context, "branch_id", "")` lookup. Each call site should say what it does, so the branch-dependent quantity logic in the product detail binding is readable and safe to maintain.

In this binding class, the minus-button handler reads the branch id through `t.a(target.context, "branch_id", "")` from the `b.x.t` import. It then compares that id ignoring case to decide the step: "R07" and "R05" step by 0.25 and stop at 0.25, and every other branch steps by 0.5 and stops at 0.5. Nothing is functionally wrong. The problem is that `t.a` is overloaded: the same name also builds the progress dialog elsewhere, so a reader cannot tell a preference lookup from a dialog call. I am moving every caller onto `AppUtils`, which has descriptive names like `getPreference`, and in this file that is only the import and the single branch lookup.

The arguments and the empty-string default stay the same, so the branch comparison and the step behaviour do not change. The other callers of `b.x.t` have to move in the same pass, or the old class has to stay until they do. Probably a quick search is needed for any caller I would otherwise miss. A test should pin down the decrement for "R07", "r05" and some other branch, including the toast shown at the minimum.